Our network failure callbacks take a parameter typed as `okhttp3.ab`, an unclear name that tells readers nothing about what is passed in. In this cold-start activity and the other screens that override `onFailure` or `_onFailure`, that parameter should be typed as OkHttp's `Request`, so overrides stay readable and match the callback contract the rest of the app uses.

In this activity, three anonymous callbacks override failure hooks with a last parameter of type `ab`. They are the `_onFailure` with a `NetErrors.FailureReason`, the `onFailure` after `uploadUserHeader`, and the one that finishes the activity after `/register/gatherInfoDown`. Each one only forwards that parameter to `super` and then runs its own cleanup, such as `hideProgressDialogInner()`, `activity.finish()` or closing `ColdStartStep1NewActivity`. Nothing reads the value itself, so changing the type leaves behaviour alone. The catch is that an override must match the base method's signature exactly. If the base `onFailure`/`_onFailure` in `ApiCallback` (or its helpers) probably declares `Request`, every subclass must switch in the same step or the build breaks. That is why the other activities, fragments and view models change together, and why any remaining override still needs a look.

I keep the Kotlin nullability exactly as it is: `ab?` becomes `Request?` and a non-null `ab` becomes a non-null `Request`. Otherwise the override no longer matches. The parameter names (`response`, `request`) stay as they are, even where `response` now reads oddly against a `Request` type, to keep the change small. I also swap the `okhttp3.ab` import for `okhttp3.Request`. The real check is that the whole project compiles. After that, a quick test that forces a network failure should confirm the progress dialog still hides and the cold-start flow still finishes.